Several classes import and use `android.support.annotation.G`. That annotation is not a nullability annotation the support library provides, so the files fail to compile. The affected parameters, such as the `Intent` passed to `onActivityResult` and the adapters' data lists, should carry the standard nullable annotation so the project builds and its intent stays readable.

In LosssWeightCourseActivity, `onActivityResult` marks its `Intent data` parameter with `@G`, imported from `android.support.annotation`. That name is unclear and the support annotations probably do not define it, so the import cannot resolve. The data can legitimately be null when an activity returns, so the correct marker is `@Nullable`. The method passes `data` on to `super` and to `ShareHelper.onShareActivityResult`, and neither call changes; only the annotation does. I am swapping the import and the annotation rather than dropping the annotation, because the nullability hint is worth keeping for lint and for readers.

The same `@G` pattern appears on the adapters' `List` constructor parameters, which pass `data` straight to `super`. MessageAdapter, TextAdapter, ScheduleAdapter and the others all get the identical fix. Any remaining `android.support.annotation.G` import would keep the build broken. The real check is therefore a project-wide search for `@G` and a successful compile.